Single-argument callbacks across the app are typed as a project-local `functions.Callback` interface, not Kotlin's standard one-argument function type. Lambdas and collectors should use the standard type everywhere. That way ordinary Kotlin lambdas can be passed and cast without a separate adapter interface.

Right now ProductOverviewEventCollector reads `onOfferClick.getValue()`, casts it to `functions.Callback`, and invokes it with the selected offer. BrandEventCollector, ScanEventHandler, ActionParser, LazyValue and several Compose lambda classes depend on the same interface. The value in the holder is probably a Kotlin lambda, or at least something built as one. If it only implements `Function1`, the cast to `Callback` throws ClassCastException. Standardizing on `kotlin.jvm.functions.Function1` fixes that mismatch. Wrapping or bridging the two interfaces would only keep the duplicate type alive.

In this file it is just the import and the cast in the `OfferSelected` branch. Every producer has to change with it. That covers the anonymous objects passed to ProductOverviewTabEventHandler, the classes that implemented `Callback`, and the `Callback`-typed fields and parameters. Otherwise a leftover `Callback` producer would fail the new cast. Any remaining `functions.Callback` references still need a project-wide search. A test should emit `OfferSelected` with a plain Kotlin lambda in the holder and check that the lambda receives the offer.